The large stack pager on the dashboard does not build as it stands. Its autoscroll is started through a call on the progress holder whose name is unclear and that does nothing useful. The aspect-ratio config lookup also uses a helper in a form the utilities do not provide. I want the stack to autoscroll properly. The page indicator's progress should fill over the configured interval, and then the pager should move on to the next page. While the user is dragging the pager, the progress should start over, so a page never flips away under their finger.

Today `StackLargeHorizontalPager` starts a `LaunchedEffect(Unit)` that calls `progressValue.CodeItemCallback(isDraggedByUser, autoscrollInterval, pagerState)`. It is unclear what that name refers to, and it does not express the behaviour the indicator needs. The aspect ratio override is read through a bare `getFloatConfig` import from `app.util2`. The config helper is reached through `AppUtils` elsewhere, so I call `AppUtils.getFloatConfig` and keep the fallback to `aspectRatio` unchanged.

For the autoscroll I write a small private suspend extension, `runAutoScroll`, on the progress holder's type, right in this file, after `StackPageItem`, for its only caller. It takes the drag `State<Boolean>`, the interval in seconds and the `PagerState`. It splits the interval into 100 steps, with the step length computed from the interval coerced to at least one second, so a zero or negative config cannot produce a busy loop. Each cycle sets the progress to 0 and then, after each delay, either resets the step to 0 if `isDraggedByUser.value` is true or advances it. It publishes `step / 100` as the progress. Once the fill completes it calls `animateScrollToPage(currentPage + 1)` and loops forever. The loop lives inside the effect's coroutine, so leaving composition cancels it.

I read the drag state on every step rather than taking a snapshot, because it changes during the effect. Since the effect is keyed on `Unit`, the interval is captured once, which the existing comment already documents. One edge still needs a look: at the last page, `currentPage + 1` goes past the end. I have to check whether the pager's item count is large enough to loop, or whether `animateScrollToPage` just clamps and leaves the stack stuck there. The new code needs `delay`, `State` and `PagerState` imports. A test should pin down three things: the progress fills and the page advances after one interval, holding a drag keeps the progress at zero, and an interval of 0 behaves like one second.